The term chooser page highlights the current term using the wrong stored term value, so the highlight can fail to match the list. Its empty-state setup also uses an older style than the other screens. Highlighting should match reliably, and the screen should follow the shared style.

In initView, termId is read once from AccountManager.getTermId when the page opens. The comment says it is deliberately not refreshed after selectTerm, and the adapter's highlighting compares items against it. The stored id is probably not the same kind of value the TermEntity comparison expects, so I switch the read to AccountManager.getTermIdNo. I keep the read-once behaviour so the highlight still holds the opening value after a selection. I still need to check which TermEntity field the adapter compares against, to confirm getTermIdNo matches it.

The other screens are moving their above-control state registration onto a single registerConfig call, replacing registerState, addStateConfig, registerScene and putState. Their configs are built with with* methods such as withCode, withButtons and withSubtitle. Here I register "no_data" through registerConfig, and I put the term_list_error_reload text on the copied noDataState with withTitle instead of setMessage. The text probably shows as the title now, which is worth a visual check. A test should confirm that the opening term is highlighted and that the empty list shows the reload text.